The quotation module's binding classes reach layout and view-id constants through imports of `R$layout` and `R$id`. This is not the usual Java form for the module's resource class and probably stops the module from compiling. Each binding should refer to its layouts and ids through `R`, so the screens inflate correctly again.

Right now `ViewQuotationLastStepBinding` imports `de.tormetix.android.moduleQuotation.R$layout`. Its `inflate` method passes `R$layout.view_quotation_last_step` to `ViewDataBinding.inflateInternal`, with a null parent and `attachToRoot` false. In Java source, nested resource classes are normally reached as `R.layout` and `R.id`. The dollar form is unusual here, and it probably does not resolve against the generated `R`. I could import `R.layout` directly and keep bare names. Instead I import `R` once and qualify every use as `R.layout.…` or `R.id.…`. One import then covers both layouts and ids, and it matches what `DataBinderMapperImpl` needs.

The same pattern appears in the other bindings, their `Impl` classes (the `sViewsWithIds` tables) and the mapper's `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys`. All of these have to move together. The last step's `Impl` class probably uses `R$id` as well and still needs a look. The behaviour itself stays the same: the same layout, no parent, not attached. A test should build the module and inflate each binding. It should also check that the mapper's key for `layout/view_quotation_last_step_0` resolves to `R.layout.view_quotation_last_step`.